Two problems in the library panel's file handling need fixing. The supported-types file filter accepts "m4p" files even though they should not be offered as importable. A failed URL download, or a cancelled one, also leaves the progress monitor open. Users should get a correct filter and a progress display that always closes.

The supported-types filter combines several filters, including a suffix filter for "txt", "rtf" and "m4p". Those files are probably protected audio that the app cannot really use, so listing them only invites failed imports. I'll drop "m4p" from the suffix list and keep "txt" and "rtf" as they are.

In the download path, MiscIO.downloadURL runs inside a try. A failure is only printed with printStackTrace, and execution then continues with fillFile still unset. The cancellation branch throws UserCancelledException without finishing fm. Either way the progress monitor stays up. I'll call fm.finish() and return straight away in the catch, so nothing goes on to use the unset file. I'll also call fm.finish() before throwing on cancel. The catch block is probably inside a branch where fm is non-null, but that needs a look, since the cancel check guards fm itself. Tests should check that the monitor closes after a download failure and after a cancel, and that ".m4p" files no longer pass the filter.